In BaseService, two names make the code hard to read. The JSON content type used for postJson bodies is held in a constant called `parse`, which reads like a method name and sits oddly beside `MEDIA_TYPE_PNG`. In the auto-login success handler, the customer id read from the response is stored in a variable called `anInt`. Both should get names that say what they hold, with no change in behaviour.

The static final `MediaType` for "application/json; charset=utf-8" is called `parse`, after the factory method that builds it. It does not follow the upper-case style of its neighbour `MEDIA_TYPE_PNG`. At the call site in the postString chain, `.mediaType(parse)` reads as if something were being parsed. I'll rename it to match the PNG constant and update that single use in the JSON post path. Since the constant is private, no other file can reference it, so nothing outside this class needs to change. I should still search the class for any other use of `parse`.

In `successHandle`, the value from `result.getInt(CUSTOMERID)` is named `anInt`, which is the kind of name a generated variable gets. Calling it `customerId` makes the `<= 0` check, which sends the user back to login, read as intended. The else branch still calls `result.getInt("customerId")` again instead of reusing the variable. I'll leave that call alone so this stays a rename only. No test is needed beyond confirming the class compiles and JSON posts still go out with the same content type.